The test in HistoryRecordTest that covers deleting and clearing records runs the same steps twice. It does them once for the drama watch-history tab and once for the short-video favourites tab. Each copy waits for two records, deletes the first through MENU, and checks the server request. It then clears the tab, checks the clear request, and checks the toast. The duplication makes the test long and lets the two copies drift apart. I want the scenario written once and reused for both tabs. The test must keep checking exactly the same requests, dialog prompts and toast messages.

The test first seeds data: it adds records and waits until two AddWatchTime requests have reached ApiServer. It then opens history() and works through tab 0. It waits for a count of 2, calls menuOnFirst, and waits for a count of 1. It asserts the DelPlayRecord request was made. It calls clear with the drama confirmation text, waits for 0, asserts RemovePlayRecord, and checks mViewModel.mToast. Next it opens history(true) and repeats all of this on tab 1, with DeleteScjVideo, DeleteAllScjVideo and the favourites toast. The two blocks differ only in the tab index, the delete request, the confirmation prompt, the clear request and the toast text. The local names a/drama and c/short hide that the two blocks are the same.

I plan to move this sequence into a private extension function on HistoryRecordActivity, taking those five values as parameters. Making it an extension lets tab, menuOnFirst, clear and mViewModel read naturally inside it, as they do now on a or c. Those helpers are probably already extensions or members defined elsewhere in the test, so the call sites can chain from history() and history(true). A plain helper taking the activity would also work, but it would read less cleanly. Writing a loop over a table of values would hide which tab is being checked.

The order of the steps must stay exactly the same. Each waitFor has to come before the assertion that depends on it, so a slow server round-trip cannot make the test flaky. The request strings, including the lowercase "user" in the DeleteAllScjVideo path, must be passed through unchanged. No production code changes. The test should still pin down the single-delete request, the clear-all request, the confirmation prompt for each tab, and the final toast value.